The static field `composingText2` in the input method service holds the text the user types while filtering or saving a template. The name says nothing about that role, and it is easy to confuse with `composingText`. The field should have a name that states its purpose, so the template-saving and filtering code is easier to follow and maintain across every copy of the service class.

Today `composingText2` collects the characters typed while the template container is visible. It feeds `templateAdapter.getFilter().filter(...)` and has its last character trimmed on delete. When a template is saved, one leading space is stripped, the text is added to `Utils.TemplatsArray`, and the field is cleared. Nothing about it relates to the regular composing word, so the "2" suffix misleads readers. I'll rename it to `templateText` rather than something like `templateQuery`, because the same string is both the filter query and the saved template body.

The field is declared separately in several copies of `CopyOfSimpleIME`, and each is referenced only within its own class. Every declaration and use has to change together: the save path here, plus the delete, filter, reset and default-key paths in the other copies. One copy declares a static `composingText` in the same spot as the others' `composingText2`, next to `keyboardEnabled`, `templateList` and `isTemplateSaved`. I'll rename it to `templateText` too, for consistency. I still need to check that nothing else in that copy uses `composingText`. This is a pure rename and behaviour does not change. A test should confirm that typing filters templates, delete trims one character, and saving strips one leading space and then clears the field.